The chat screen's component is being wired to the chat controller, but it expects to reach the controller through its own vocabulary: send a message, stop the answer in flight, replace a turn it edited, open a conversation or start fresh, and read the controller's state, scope and satisfaction reporter. Today the controller offers none of these, so the screen cannot drive it.

ChatController already does the work the screen needs. It keeps a private scope, a private MutableStateFlow of ChatState, an eventLogger, a streamJob for the running answer, and has sendQuery, loadConversation by raw id and a no-argument reset. What is missing is the surface the chat screen calls. I will add thin members that delegate to what exists rather than rename the existing ones, because other callers probably still use sendQuery and reset. The scope becomes public. analytics returns eventLogger typed as SatisfactionReporter, and mutableState hands out the state flow itself, which means the screen can also write to it. sendMessage forwards to sendQuery, and cancelInflightMessage cancels streamJob if there is one.

The overloads need care. loadConversation takes a nullable conversation.ConversationId and a flag. With an id it loads by the id's value, and without one it calls reset(flag). reset(flag) clears only when the flag is true, so a false flag leaves the chat as it is. onItemAction swaps the message at an index in the immutable list. An index outside the list throws, so callers must pass one they got from the list. Tests should check that a null id with the flag set clears the state, that the flag false keeps it, that a given id loads that conversation, and that cancel with no job running does nothing.